The order screens convert dp to pixels through more than one helper. Some code calls the `ad` utility, using both its `dpToPx` and its `F` method. Other code uses a separate `DensityUtil`, and some already uses `app.util.DensityUtils`. Readers cannot tell which helper is canonical, or whether the helpers round the same way. The invoice holder in the order detail screen should do all its dp-to-pixel conversions through `DensityUtils`, as its sibling holders and activities should. Paddings, margins, line spacing and button sizes must look exactly as they do now.

Today `OrderInvoiceHolder` imports `com.quanoto.base.util.ad` and calls it in two forms. It calls `ad.dpToPx(int)` for the text padding in each of the three invoice states, for the line spacing in states 1 and 2, and for the right margin between electronic-invoice buttons. It calls `ad.F(float)` for the compound drawable padding on the non-support label and for the button height and horizontal padding in `getButton`. The name `F` is unclear. It only reads as a float-input variant of the same dp conversion because of where it is used: every call site feeds it into an int parameter.

The trouble is duplication across the order module. `ImageHolder`, `GroupBuyHolder`, `OrderRechargeTitleHolder`, `OrderDetailInfoHolder` and `NewOrderDetailActivity` call `ad` in the same way. `KLLocationRecyclerDecorator` uses yet another helper, `f.h.j.j.DensityUtil`. `RecommendSmallGoodsView` already calls `app.util.DensityUtils`. I want one entry point, `DensityUtils`, so every conversion reads the same way. I am moving every caller in one pass rather than leaving some on `ad`. A half-migrated module would bring back the very ambiguity I am removing.

I considered two other routes. One is to keep `ad` and have it forward to `DensityUtils`. The other is to keep both helpers and only rename `F`. Either would still leave callers with two names for one operation. Direct calls to `DensityUtils.dpToPx` are simpler, and they match what `RecommendSmallGoodsView` already does.

The main risk is the float overload. In this file `DensityUtils.dpToPx(5f)`, `dpToPx(18f)` and `dpToPx(8f)` go into `setCompoundDrawablePadding`, the `LinearLayout.LayoutParams` height and `setPadding`, all of which take ints. So `DensityUtils.dpToPx(float)` has to return an int. In `RecommendSmallGoodsView`, the result of `dpToPx(2f)` now needs an explicit `.toFloat()` before `setCornerRadius`. That suggests the float overload's return type probably changes from float to int as part of this work. I need to confirm that in `DensityUtils`, and check any remaining float-expecting callers of that overload elsewhere. I also need to compare how `ad.F` and `ad.dpToPx` round against `DensityUtils`. If one truncates and the other rounds, sizes could shift by a pixel at fractional densities. The 18dp button height and the 8dp side padding are the places where that would show.

The `setLineSpacing(DensityUtils.dpToPx(5), 1)` calls pass an int where a float is expected. That widens implicitly, just as the `ad.dpToPx(5)` calls do today. The `getScreenWidth` call in `ImageHolder` also has to exist on `DensityUtils` before that file compiles. Files using `DensityUtil` from `f.h.j.j` switch over in the same sweep. Unrelated imports such as `ai`, `ap` and `ar` stay as they are. Whether `ad` can be deleted afterwards depends on callers outside these files. That still needs a search, and it is not part of this step.

A test should pin the pixel values rather than the calls. For a fixed display density, `DensityUtils.dpToPx` with 14, 8, 2, 13, 5 and 10 should give the same integers `ad.dpToPx` gave. `DensityUtils.dpToPx` with 5f, 18f and 8f should match what `ad.F` returned. I would check this at a few densities, including a fractional one. At view level, binding an `InvoiceInfoModel` in each of states 0, 1 and 2 should give the same `mInvoiceText` paddings and line spacing as before. In state 1, the buttons built by `getButton` should keep their height, horizontal padding and the 10dp right margin, with no margin when `needRightMargin` is false.